DefaultExecutor's startup and shutdown paths call NullChecks.checkNotNull, which probably does not resolve from package app. That breaks the build of the shared event loop. Those calls should use the standard Kotlin null check already used across the project, with the same behaviour.

In two places DefaultExecutor checks the monitor object `obj` with `NullChecks.checkNotNull(obj, "")` and then calls `notifyAll()` on it. The first is where it sets `debugStatus = 1` to mark the worker running. The second is where it acknowledges shutdown with `debugStatus = 3` and `resetQueues()`. The only `NullChecks` I can find lives in package `o`, not `app`. DefaultExecutor has no import for it, and that class probably had no `checkNotNull` until now. So the call most likely does not compile.

I am switching both calls to `kotlin.jvm.internal.Intrinsics.checkNotNull(obj, "")` and adding the import. I could instead import `o.NullChecks`, which is gaining delegating wrappers. I prefer Intrinsics because the sibling classes in `app` are moving to it directly, and it avoids a dependency across packages on a thin helper. The behaviour stays the same: a null `obj` still throws before `notifyAll`. A test should check that starting the worker sets status 1 and wakes waiters, and that shutdown sets status 3, clears the queues and wakes waiters.